The Compose lambda classes in this package declare themselves as SuspendFunction2 and take SuspendFunction2 content parameters. These are plain two-argument composable bodies (Composer plus a changed int) that return Unit. They are not suspending functions. Declaring them as suspend types misleads readers. It also keeps them from being passed wherever Compose and Kotlin expect an ordinary two-argument function. ComposeColorLambda and its siblings should be typed as ordinary Kotlin two-argument functions throughout, covering the class, its constructors, its fields and the casts inside invoke. The classes should also return the standard Unit instance.

ComposeColorLambda is one class that serves three composable bodies. The constructor fixes `kind`, and invoke always returns Unit. The class says it implements SuspendFunction2. The kind-0 body casts `second` to SuspendFunction2 as the content. Kind 1 provides the color through ColorLocals and then builds a new kind-0 ComposeColorLambda, casting `second` to SuspendFunction2 again. Nothing here suspends. The receiver is a Composer, and the changed argument's low two bits decide between running the body and skipping it. The type does not match the behaviour.

My fix is to switch to kotlin.jvm.functions.Function2 in every place the suspend type appears. That covers the implements clause, both constructors that take a content lambda, the cast in case 0, and the cast in the nested construction in kind 1. I also add the kotlin.Unit import so the return can use Unit.INSTANCE. I keep the parameter names like `suspendFunction2` as they are, because renaming is churn unrelated to the type fix. The same swap has to happen across the sibling lambdas, such as ComposableHostLambda, ComposeSpecLambda and CardLayoutComposable. Otherwise a ComposeColorLambda would be handed to code that still expects the old type and fail the cast. In ComposableHostLambda the override also becomes `invoke`, so it actually satisfies Function2.

The main edge case is the nesting in kind 1. The inner lambda receives `this.second`, cast to the new type. That cast only succeeds if whoever built the outer lambda passed a Function2. I still need to check the callers in the files not touched so far. A test should build a kind-1 ComposeColorLambda with a Function2 content lambda and invoke it under a composer. It should confirm that the inner kind-0 body runs the content without a ClassCastException and that invoke returns Unit.INSTANCE. It should also confirm that the skip path still calls skipToGroupEnd.